When the crop screen's two thumbs sit less than a second apart, the duration label reads "裁剪时长：00:00:00", yet tapping save does not behave like the other editors do when they cannot produce a file. The crop editor should handle this case the same way: show the usual "保存失败！视频可能被处理过" tip, leave nothing behind in the movies folder, and keep the screen open so the user can widen the selection. Today this path is neither handled reliably nor covered by the tests that check how editors refuse or report what they cannot save.

The test class already drives the crop screen in the window-mapping test. For each rotation it seeds ShadowMediaMetadataRetriever with a 320 by 240 frame and a rotation. It opens CcActivity on the test video, hands a prepared MediaPlayer to the VideoView's prepared listener, and sets the VideoSliceSeekBar thumbs to 500 and 1900 ms. All of that setup lives inline in the loop. The editorsRefuseOrReportWhatTheyCannotSave test covers InvertedActivity, FilterActivity and MirrorActivity, but not the crop editor, so a zero-length crop goes unchecked.

The gap is a selection shorter than a second. Thumbs at 1300 and 1800 ms give a label of "裁剪时长：00:00:00", which suggests the length is shown in whole seconds. The save path in CcActivity probably works from that same length, so the encoder is asked for an empty or near-empty slice. I still need to check exactly what it does there now: it may write an empty file, finish the activity as if it succeeded, or fail without a message. What I want is for it to end up in the same failure report the mirror editor already gives for a file it cannot process, with no output left behind and the activity still open.

The setup steps need to be shared between two tests, so I'm moving them into a static helper, crop(rotation, left, right), which returns the prepared CcActivity. The window test then calls it with r * 90, 500 and 1900 and keeps its assertions as they are. I'd rather have one helper than copy eleven lines into a second test. Because MediaPlayer.setDataSource and prepare declare checked exceptions, the helper throws Exception, and editorsRefuseOrReportWhatTheyCannotSave has to declare throws Exception as well.

On the production side, the fix probably belongs in CcActivity's save handling, maybe in whatever turns the thumb positions into the start and duration handed to the encoder. I need to check whether reporting the failure through the shared error tip is better than blocking the save early with a different message. Reusing "保存失败！视频可能被处理过" keeps the wording in line with the mirror case, and the test expects exactly that text. Before changing anything I also want to confirm whether the label and the saved length round the same way, so that "00:00:00" on screen really does mean the save should refuse.

Edge cases: thumbs that are equal or very close, and a left thumb at 1300 that isn't on a whole-second boundary. The failure may arrive asynchronously after encoding starts, which is why the test waits for the tip with TestSupport.await rather than checking right away. Any partial output must be cleaned up, because the test asserts that the movies directory is empty after all the failing saves, the crop one included.

The test should pin down four things. The label shows 00:00:00 for a 1300 to 1800 ms selection. Saving eventually shows the failure tip. No file stays in App.getInstance().getMoviesDir(). And cc is added to the isFinishing check, so that check now covers all four editors.